The play downloader and the handlers that listen to it talk through bare integers: 134217729 for the total length, 134217730 for bytes cached so far, 134217731 for a download failure, and 134217737 for a finished favourite download. The same numbers are repeated in the senders, in the switch statements and in the doc comments. Nothing ties them together, so a typo or a clash with another message code would fail silently. Every place should use one shared, named definition of each code, the behaviour should stay exactly as it is now, and the comments should describe the codes by name.

Today `PlayDownloader.download()` reports progress by posting messages whose `what` is a literal. It sends 134217729 with the total length and 134217730 with the cached length. This happens when the file is already complete, when a partial cache exists, and again after the connection reports a length. It sends 134217730 after each full buffer and once more at the end. It sends 134217731 when the cache file disappears mid-download (with "cacheFileRemoved") and from the catch block (with the exception). `PlayController` and `PlaybackHandler` switch on the same literals, and `DownloadThread` posts 134217737 and 134217731 to the handler that `FavoriteManager` sets. The class doc and method comments also quote the raw numbers.

The trouble is that the meaning of each number lives only in comments. Nothing in the code links a sender to its receiver, so anyone reading a `case 134217730:` has to search for the matching sender to learn what it is. A mistyped digit on either side would compile and silently drop messages.

I'll define the four codes once in `AppConstants`, as `PLAY_DOWNLOAD_FILELENGTH`, `PLAY_DOWNLOAD_LOADLENGTH`, `PLAY_DOWNLOAD_ERROR` and `PLAY_DOWNLOAD_FINISH`, and refer to them everywhere. `AppConstants` is the natural home because `PlayDownloader` already uses `AppConstants.PLAY_BUFFER_LEN` from there. I could declare them as statics on `PlayDownloader` instead. But `PlaybackHandler` and `DownloadThread` would then depend on the downloader class only for message codes, and `PLAY_DOWNLOAD_FINISH` is never sent by the downloader at all. An enum is out, because `Message.what` is an int and the receivers switch on it.

The constants must be `static final int` with literal initialisers. Otherwise they are not compile-time constants and cannot serve as `case` labels. Their values must stay exactly 134217729, 134217730, 134217731 and 134217737, so the message traffic does not change. I'll also check that no other message code in the project shares these values, since the constants make any such clash easy to spot but do not prevent it. The arguments stay as they are: the length in `arg1`, the `msgArg` or `tableId` in `arg2`, and the optional object.

Beyond `PlayDownloader`, the switch cases in `PlayController` and `PlaybackHandler` need the names. `PlaybackHandler` also needs an import of `com.melnodex.video.config.AppConstants`. The `sendMessage` calls in `DownloadThread` need the same import. `PlayController` probably already imports `AppConstants`, but that still needs a look. I'll rewrite the comments in `PlayDownloader` that cite the numbers, including the class header, the `download()` doc and the note about deleting the cache file, so they name the constants. I'll also search the project for any remaining occurrence of the four literals, so no sender or receiver is left on a raw number.

Since behaviour is meant to be unchanged, a test should pin down that the constants equal the old values. It should check that a download against a fake handler still emits the file-length message followed by the load-length message with the expected `arg1` and `arg2`. It should also check that deleting the cache file mid-download yields the error message carrying "cacheFileRemoved". For the favourites path, a `DownloadThread` success should reach `PlaybackHandler` as the finish code and call `onItemStart`, and a failure should call `onItemEnd`.